Several Robolectric test classes each keep their own private copies of the same small helpers. These cover checking which screen was started last and launching it, reading a TextView's text by id, and reaching the app's SharedPreferencesUtil store. In VipAndSettingsTest some of these copies are no longer even called. The copies drift apart: messages differ, and one version asserts non-null while another does not. The wanted outcome is one shared set of these helpers that every test uses, so that a failure reads the same everywhere and fixing a helper means fixing it once.

VipAndSettingsTest currently does its own bookkeeping for started screens. In openAllTabMode and in the toAppTab check it calls shadowOf(...).getNextStartedActivity() inline and compares the component class name. Neither inline check asserts that the intent is non-null first, so when nothing was started the test dies with a bare NullPointerException instead of a readable failure. The class also carries private launch and assertStarts helpers, two text overloads, and a prefs() wrapper around SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication()). RankAndMyTest and HomeTest repeat much of the same code, each with slightly different wording.

The root cause is that AppTestSupport, which every one of these classes extends, never offered these helpers. So each test grew its own copy. I am moving them into the base class. next(from, cls) fetches the last started intent, asserts it is non-null with a message naming both screens, checks the class, and returns the intent. launch(from, cls) builds and sets up the activity from next. text(root, id) and text(activity, id) return the view's text. prefs() returns the app store. Because everything inherits from AppTestSupport, dropping the private copies leaves the call sites compiling against the shared ones with no import changes. The only cleanup is removing imports that are now unused: TextView, SharedPreferencesUtil, and RuntimeEnvironment.

I considered keeping assertStarts as a shared helper too. Its click-then-check shape fits only some call sites, though. Others click, then do something else, then check. A plain next() composes better with an explicit click(), so assertStarts goes away rather than moving.

One behaviour difference needs care. The shared text() returns null when the view is missing instead of throwing, so tests can poll a list that is not filled yet. The old private versions here cast and dereferenced directly and threw on a missing view. Anything in VipAndSettingsTest that relied on that throw would now get null, which an assertEquals still catches as a mismatch, so the checks still fail where they should, only with a different message. Also, text(activity, id) now searches the decor view rather than activity.findViewById. That probably finds the same views, but it is worth a glance if a lookup changes. In openAllTabMode the intent now goes straight into Robolectric.buildActivity via next(main, screen), and settle(1000) still follows.

No new test is needed. This is a refactor of test code, and the existing suites are the check: VipAndSettingsTest, RankAndMyTest, and HomeTest should all still pass. The toAppTab path should still land on the second navigation tab after mainCtl.newIntent(tab), and each openAllTabMode caller should still reach its screen. Deliberately breaking one of these calls is a quick way to confirm that next() now reports which screen was not started from which.